Several Robolectric test classes each carry their own copy of the same helpers. One helper steps the main looper's clock forward frame by frame. Another builds the confirm-booking screen the way the vehicle list opens it, for a tuk tuk from a given pickup. The ride request test, the confirm-booking test and the map animation and route tests all repeat this code. That makes the suites longer, and the copies can drift apart. These helpers should live in one shared place that every test uses, so that frame stepping and the confirm screen's setup behave the same everywhere.

Today RequestBookingActivityTest defines a private `frame()` that idles the main looper for 16 ms and then idles it again. It also has `frames(ms)`, which repeats that `ms / 16` times, and an `until` that calls `frame()` inside `waitFor`. Its `confirmScreen()` builds a plain Activity as the vehicle list, calls `ConfirmBookingActivity.start` with "Independence Monument", the pickup and a Tuk Tuk `VehicleCategoryModel(3, ...)`, and builds the started intent. MapsAnimationTest and RideUtilTest each hold an identical `frames`. ConfirmBookingActivityTest repeats the same three lines to build the screen. Four copies of near-identical test plumbing is the problem.

The shared test file already holds `waitFor` and `TestServer`, so I'll add a top-level `frames(ms)` there with the same 16 ms idleFor-then-idle body. I'll also add `confirmBookingScreen(pickup)` with the same construction. Each test then imports these. In RequestBookingActivityTest, `until` becomes `waitFor(timeoutMs) { frames(16); condition() }`. Since 16 / 16 is one step, that is exactly one frame per try, as before. `confirmScreen()` delegates to the shared builder. ConfirmBookingActivityTest still sets the access token itself before delegating, because only that test needs it. I'm choosing top-level functions over a base class or a JUnit rule because the helpers hold no state and `waitFor` already follows this pattern.

I'm also adding a shared `shownMap(fragments)` that gets the map from the `R.id.maps` SupportMapFragment and waits for it. The local `map(activity)` in RequestBookingActivityTest stays, though. It has to advance the clock a frame per try, because idling alone never delivers that map there. Plain `waitFor` would time out, so I'll note that difference next to `map`. Once the code moves, the imports for Looper, Duration and VehicleCategoryModel become unused in RequestBookingActivityTest. Looper, shadowOf and Duration go unused in the two util tests. I'll drop those and import the shared helpers. Whether imports like Activity and shadowOf are still used elsewhere in RequestBookingActivityTest and ConfirmBookingActivityTest needs a look before anything else is pruned.

One edge case: `frames` truncates, so a value under 16 ms moves nothing. All current callers pass multiples of 16 or larger, so behaviour is unchanged. No new tests are needed. The existing suites should pass unchanged. Ride request waits should still advance one frame per attempt, the animation tests should still see the same frame counts, and the confirm screen should open with the same extras.